Some local variables that hold JSON have vague names. In the currency loader's loop, the per-entry object is called `convert`, and in the container fragment the bundle string is called `str`. Readers have to work out what these values are. They should get descriptive names, with no change in behaviour.

In the currency loader, the loop walks the JSON entries. For each one it takes the value as a JsonObject and stores it in a local named `convert`. It then hands that object to Gson to build a CurrencyModel, which is checked against BANNED_CURRENCIES. The name `convert` reads like a verb or a conversion result, but the value is just the raw JSON for one currency. `currencyJson` says that directly. The container fragment has the same problem: `str` holds the JSON pulled from the arguments under BUNDLE_TAG, so `containerJson` fits there.

This is a pure rename. Each variable is local and used only within the next few lines, so I replace every use in scope and nothing else changes. Gson calls, the empty-string check and the null-map handling all stay exactly as they are. No new test is needed. Existing behaviour, such as banned currencies being skipped and flag ids defaulting to 0, should still pass unchanged, and a compile is the main check.